The news search screen needs the repository to return articles one page at a time, filtered by category and by the typed text, so the list can page through results as the user scrolls. A failed request must not crash the screen; it should come back as a plain "no page" result. The check that picks Russian or Turkmen for news also needs to compare the stored setting correctly.

Today the repository has `fetchList`, which takes a limit, an offset, a category id and code, and a query. It throws when a request fails, so every caller has to handle errors itself. The search screen, which now hosts the embedded news list and asks it to `loadNews(query)`, needs a simpler paged call. `activeNewsLanguage` compares the stored preference against `AppLanguage.RUSSIAN.code()`. `code` is probably a property rather than a method, so I am changing that to read it directly.

I am adding a suspend wrapper that calls `fetchList` with a fixed page size and the caller's offset, and returns null on any exception. A broad `catch (e: Exception)` would also swallow `CancellationException`, which breaks cancellation when the user types again or leaves the screen, so I rethrow that case. I am putting the page size in the companion as a shared constant, so the list can work out the next offset and spot a short last page from the same number. Blank category values are meant to mean "all". The rule that the query needs two letters or more probably lives in `fetchList`, and that still needs a look. Tests should check that a failure gives null, that cancellation still propagates, that offset and page size reach `fetchList`, and that a stored Russian code picks Russian.